The web shortcut view model no longer matches how the web shortcut repository exposes its data. Its reads of the auto-discovery state, the shortcut list and the found-shortcut list stop compiling, so the screen cannot build. It should read the same three streams through the repository's current API.

WebShortcutViewModel builds autoDiscoveryEnabled, webShortcutList and foundWebShortcutList by reading three flow properties on WebShortcutRepository: autoSearchWebShortcutFlow, webShortcutListFlow and foundWebShortcutListFlow. Each is passed through a catch that logs and emits a fallback. The repository now provides these streams through accessor functions instead of properties, so the property reads no longer resolve. Other call sites in the project are being brought in line with changed signatures too, such as adapter parameter names and nullable maps.

The fix is to call getAutoSearchWebShortcutFlow(), getWebShortcutListFlow() and getFoundWebShortcutListFlow() at the start of each chain. I'll leave the catch blocks and their fallbacks alone, since the only mismatch is how the stream is obtained. I still need to check whether each getter returns a fresh flow per call or a shared one. Here each is called once, when its property initialises, so either works. A test should confirm that an upstream error still gives false for the auto-discovery state and an empty list for the shortcut list and the found list.